The app's GlideRequest class is written against base types and methods with unclear short names (k, e, d, b(), c()) instead of Glide's public request API. Its forwarding overrides and super calls do not line up with the Glide library the app actually builds against, so the typed request wrapper breaks. GlideRequest should be a proper Glide request builder whose load, apply, listener, clone and option calls (placeholder, error, override, transform) all return GlideRequest. That keeps fluent chains typed, and the casts in GlideRequests and the app's Glide helper stay valid.

Right now GlideRequest extends k<TranscodeType>. It carries a set of overrides named b(...) for Object, String, Integer, options, listener and the no-argument copy, and each one forwards to a named method: load, apply, listener or cloneRequest. Those named methods in turn call super.b(...). The options live in a field called b and are read through c(). clone() is declared to return Object and to throw CloneNotSupportedException. The whole design rests on a one-way rule: overrides call named methods, and named methods call super. Anything else would recurse.

Against Glide's real classes that layer means nothing. RequestBuilder exposes load, apply, listener and clone under exactly those names, keeps its options in requestOptions, and hands out the mutable copy through getMutableOptions(). The b/c overrides would override nothing, and the super.b calls would not resolve.

So I am folding the two layers into one. The named methods become the real overrides, with covariant return types of GlideRequest<TranscodeType>, and each one calls super with the same name. The forwarding layer has to go, because a method cannot forward to another with an identical signature. Recursion is not a risk, since every call goes to super. I will put @Override on each of them so the compiler tells me if a signature drifts from RequestBuilder. clone() narrows its return type to GlideRequest<TranscodeType> and loses the checked exception. It calls cloneRequest(), which calls super.clone(), so there is still no loop. The casts assume super returns this or an object of the same runtime class. For clone that probably holds because the copy is made per object, but I should confirm it in RequestBuilder.

placeholder, error, override and transform keep their logic and only change the names they use. If getMutableOptions() is already a GlideRequestOptions, the option is set on it directly. Otherwise the current requestOptions are copied into a new GlideRequestOptions and the option goes on top, so earlier settings survive. The edge case I care about is a caller who runs apply with a plain RequestOptions and then calls placeholder. The copy path has to keep everything from that apply. transform now takes Transformation<Bitmap>, and the constructor takes Glide and RequestManager.

The siblings need the same treatment. GlideRequests becomes a RequestManager subclass that builds GlideRequest in as() from its glide and context fields, with asBitmap, asDrawable and the load overloads calling super by name. GlideRequestOptions extends RequestOptions and drops its own forwarding overrides. Glide also has to hand out GlideRequests at all, so an app module needs to supply a RequestManagerFactory by hand. The annotation processor must stay off, or it would regenerate these classes. Every import moves from the short names to Glide's real packages. Other callers of the old short names probably exist and still need a look.

A test should check the following:
- GlideRequests.as, load(String), load(Integer) and load(Object) each return a GlideRequest without a ClassCastException.
- cloneRequest() and clone() return a distinct GlideRequest that carries the same options.
- placeholder, error, override and transform after apply with plain options keep the earlier settings.
- Chaining two option calls reuses the existing GlideRequestOptions.
- listener returns the same typed request.